When the user changes the search text while a user search is still running, the results that come back belong to the old text but are shown anyway. The new text is never searched, because the refresh asked for during the request is dropped. The list should always match the current search text. A late reply or failure for old text should be ignored, and the current text should be searched instead.

Today `UserSearchResultFragment` sets `isRequesting` and calls `presenter.search(searchKey, nextCursor)`. It does not remember which key that request was for. `onUserSearchResult` and `showError` check only that the activity is alive and then handle the reply. If `searchKey` changes mid-flight, the refresh for the new key is probably swallowed because a request is already outstanding. The old reply then renders, or the old failure is reported, against the new key, and nothing triggers a search for it.

I'll store the key in a new `requestKey` field at both places that start a search. In both callbacks, if `searchKey` is non-empty and differs from `requestKey`, I clear `isRequesting`, drop the reply and call `resetAndLoad()` so the current key is searched from the start. Clearing the flag first matters, since the reload should not look like it is still waiting on the stale request. Cancelling the old request in the presenter would also work, but that spreads into other code, while tagging the request stays inside this fragment. An empty current key does not trigger a reload here, since searching empty text makes no sense. The failure path needs the same check as the success path, or a stale error could flip the flags for the new key. A test should start a search for one key, change the key, then deliver a reply and, separately, an error for the old key. In both cases nothing should render and a new search should go out with the current key. A reply whose key matches should still be shown as before.